Searching collaborators fails whenever the query has capital letters or accents. Typing "Ann" or "Sofía" finds nothing, even though "ann" or "sofia" would find the same people. The search should ignore case and accents in what the user types, as it already does for the stored names.

In performFiltering, each User's name, lastName and email are joined with no separator. That string goes through CommonUtils.removeAccent and is lower-cased, then checked with contains against the constraint. The constraint, though, is taken raw from charSequence.toString(). Because of this mismatch, any uppercase or accented character in the query can never match the normalized haystack. The fix is to normalize the constraint the same way: removeAccent, then toLowerCase. Folding only one side would just move the mismatch, so normalizing both is the consistent fix. The joined-with-no-separator matching stays as it is. "annsmith" still matches, and now so does "Ann". The comment should be updated to say so.

The TextUtils.isEmpty check now runs on the normalized string. That is fine unless removeAccent can empty a non-empty input, which probably it can't, but it's worth a look. The activity test should pin this down. Querying "Sofía" must narrow the list to exactly one item, and clearing the query must restore all four.